The generated binding classes do not build against the current adapter layer. They still call old visibility helpers under several different names, and the legends binding reads the flat list through a variant getter. I want these bindings to compile and to show and hide views as they did before.

The legends binding sets its empty-text visibility through ViewBindingAdapters.toVisibility. It fills the recycler view from viewModel.getLegendItemViewModelsFlatList2(). Sibling bindings do the same job through ViewBindingAdapters.toVisibility, ViewBindings.toVisibility or BindingConversions.toVisibility. So one idea, showing a view when a boolean is true, is spread across several helper names. I am moving all of them to VisibilityConverters.visibleIfTrue so each binding calls one converter. That is better than keeping per-file aliases, which would keep the split alive. For the list, I am switching to getLegendItemViewModelsFlatList(). The layers binding already reads its matching flat list, so this makes the two consistent. It is unclear why a "2" getter exists, so I need to check that the plain getter returns the same flattened items before I rely on it.

The dirty-flag masks and the null handling stay as they are. The empty flag is still computed only when viewModel is not null. The layers, markup-color, details, attachment and browse bindings need the same swap. A test should check that the empty text is visible only when the list is empty, and gone otherwise.